The shared helper class b_2 in androidx.activity exposes its snippets under single-letter names: a, b, c, f, h, i, j, k and q. Call sites such as b_2.h("SecurityException:", e, LOG_TAG) or b_2.k(th, ...) say nothing about whether they log an error or an info line, or whether they attach a stack trace. Give these helpers names that say what they do. The class also holds a device-protected preference read that has nothing to do with hashing or logging, and that read should live with the preference code instead.

Right now b_2 mixes unrelated snippets. Method a is a Boolean hashCode step that treats null as false. Method b reads a string from device-protected SharedPreferences through DeviceState. Method c builds a one-element HashSet. Methods f, h, i, j and k are logging variants: f appends the message to a StringBuilder and logs it as an error, h logs pre plus the throwable as an error, i logs an info value, j calls errorWithTrace, and k appends the message and logs it as info with no file output. Method q maps a name to a separation action code and throws NullPointerException for null. With single letters, readers of DeviceCustomizationPolicyMDMUtils, MdmPolicyWrapper, CallMsgRestrictionAction and the parsers have to open b_2 to learn whether a failure lands as error or info. That matters because k logs at info level even though it handles exceptions.

I'll rename each method after its behaviour: hashBoolean, hashSetOf, logErrorMessage, logErrorWithThrowable, logInfoValue, logException, logInfoMessage and separationActionCode. None of the bodies change. I'm keeping the helpers in b_2 instead of inlining them at every call site, because they are shared widely and inlining would spread duplicate log formatting. The preference read is different. It is the only thing in b_2 that needs DeviceState, so it moves out. MdmPolicyWrapper.buildApnPreferenceKey will call PreferenceUtils.getString with the same prefs name, mode, key and default. I still need to confirm that PreferenceUtils.getString reads from device-protected storage the same way, or APN values written before the change could stop being found. Once the read moves, the DeviceState import in b_2 goes away.

Every caller has to be updated in the same change, since the old names disappear, and I should search the whole project for any remaining b_2 single-letter references. Another snippet that logs pre plus a value at info level keeps its current name for now. Tests should pin down a few things. hashBoolean(null, acc, mul) must equal hashBoolean(false, acc, mul). separationActionCode must still throw NullPointerException with "Name is null" for null input. The APN preference lookup must still return null when the key is absent.